In-app broadcasts currently go through an unclear helper type, s0.a_2, whose methods b, c, d and e give no hint of their purpose. Readers cannot tell that this is local broadcast sending and receiving. The calls should be plain and readable so the code is easy to follow and maintain.

LocalBroadcaster holds an a_2 instance obtained from a_2.b(context) and forwards sendBroadcast to a_2.d(intent). Elsewhere the same type is used for more than sending: c registers a receiver in EZInterceptFragment and GuideActivityTest, and e unregisters one in onDestroyView. From those call sites, a_2 probably behaves like androidx's LocalBroadcastManager, with b as getInstance, c as registerReceiver, d as sendBroadcast and e as unregisterReceiver. So I am replacing it directly with LocalBroadcastManager rather than adding another wrapper layer. The public shape of LocalBroadcaster, getInstance(Context) and sendBroadcast(Intent), stays as it is, so its callers need no edits.

The other direct users of s0.a_2 need the same switch: BlacklistManager, EZInterceptFragment, BlockTabTest and GuideActivityTest. I also need to confirm that the androidx localbroadcastmanager dependency is on the classpath. Every sender and receiver has to share the same manager. If some moved and some did not, broadcasts would silently fail to reach their receivers. The existing tests pin this down. BlockTabTest checks that CLOSE_AD_VEST hides the ad layout and that BLOCKLIST_CHANGE updates the blocked count, and GuideActivityTest checks that a registered receiver gets the intent.